Many public methods on the device command class have names that don't match what they send. requestStatus starts RF learning, requestDeviceInfo cancels it, bindMomDevice asks for a firmware upgrade, getDeviceName returns the firmware version, and start2 says nothing about when it should be called. Anyone wiring up the UI or the boot sequence has to read each body to know which one to call, and that invites mistakes. Each method should be named for the command it sends or the moment it is meant for, with behaviour unchanged. All callers and comments should stay consistent with the device-list lookups it uses.

Today NetCommunication queues encoded commands for two worker threads. Those threads idle until start2 sets running. A second group of methods sends directly and waits for a reply. The names hide most of that. requestStatus actually sends startRfLearn. requestDeviceInfo sends cancelRfLearn. sendCodeCmd drives an RF send. bindMomDevice treats any non-null reply to an upgradeFirmware request as success. getDeviceName returns the fwVersion field of whatever reply arrives. The Javadoc on several of them already admits the mismatch, for example "Sends the startRfLearn command directly" sitting on requestStatus. So the information exists, just not where a caller looks.

The cause is simply that the names don't match the commands. Adding more comments or thin aliases would leave the misleading names callable and keep two vocabularies alive. I'd rather rename in place. The lifecycle hook becomes onBootConnected, because that is when it should run. The RF methods become startRfLearn, stopRfLearn and startRfSend. bindMomDevice becomes upgradeFirmware and getDeviceName becomes getFwVersion. The value setters get names from the control they serve: setDimmerPercent, setSwitch, setJackStatus, setDimmerAdvancedParams and activateScene for the list sender. setLedFunction becomes setLightMode, and setLedSwitch becomes adjustLightness. That last name is the least obvious fit for an on/off flag, and probably matches what the calling screen calls it. The single-channel setDeviceValue becomes queryJackStatus. Its routing between the immediate queue and the get queue depends on isValidJackIndex, and that stays as it is.

The device-list model is being renamed alongside this. findByTag becomes findMomInfo and getSettings becomes getDeviceInfo. getDeviceType here has to follow. It should still return 0 when no entry matches the serial, and otherwise read the type from the device info. The thread pool already moves to findMomInfo and getDeviceInfo, so this file must not be the one left on the old accessors.

None of this should change behaviour. Bodies, queue choice, ack flags, the null checks on sn and network, and the return values all stay as they are. That includes startRfLearn returning false when encoding fails and stopRfLearn ignoring its send result. The comments that name start2 must say onBootConnected: the class comment and the constructor note about idle threads. So must the note on adjustLightness that refers to setLedFunction's mode 14. A stale comment pointing to a method that no longer exists would undo the point of the rename.

Every call site of the old names elsewhere in the project still needs a look and an update, probably activities and the boot or connection code. I should also make sure no new name collides with an existing method or overload in the class. queryJackStatus and setJackStatus sit close together but differ in name and parameters, so they're fine.

A test should pin down that each renamed method sends the same command as before. startRfLearn should produce an rfLearn packet and stopRfLearn an rfCancel. upgradeFirmware should report true for any non-null reply, and getFwVersion should return the reply's fwVersion. Nothing queued should go out until onBootConnected has been called. queryJackStatus and setSwitch should reach the immediate queue exactly when isValidJackIndex holds. getDeviceType should return 0 for an unknown serial and the stored type for a known one.